When a matched game fails with an exception, both players stay marked as in a game forever and never get matched again until they reconnect. The online client list is also read and changed from several threads, which can fail under load. Players should always return to the matching pool after a game ends, however it ends.

Today the matching loop sets redAI.inGame to true and hands a task to ExecutorUtil.start. That task runs GameOnline only if both isPing() calls succeed, and then it clears inGame and calls notGame() on both clients. The reset sits after the run, so if GameOnline.run() or isPing() throws, it never happens. Both clients stay flagged as in a game, and the matcher probably skips them from then on. Putting the game in a try and the four reset statements in a finally makes the reset happen after a ping failure, after a normal finish and after an exception. I keep the ping check inside the try rather than catching and logging there. Swallowing the error would hide it, and whatever wraps the executor can still report it.

The clients field is a plain ArrayList. It is declared volatile, but only the reference is volatile, not the list's contents. Game threads and connection handling probably add to or remove from the list while the matcher walks it. That can throw ConcurrentModificationException or read a list that is out of step. A CopyOnWriteArrayList suits this, since the list is read far more often than it is changed, and iteration works on a snapshot without locking. Call sites that are typed as ArrayList still need a look. A test should force GameOnline to throw and check that both clients end with inGame false and notGame called. Running the load test should no longer show modification errors.